An attack that leaves its target at exactly 0 life does not count as a kill. The target stays on the field at 0 life, still targetable and still attacking. For a Witch Doctor hit, dividing by that 0 life can also turn the hero's mana into NaN. Any hit that brings life to 0 or below should kill the target, the same way for every attacker.

In the EnemyWereWolf attack paths, the melee one and the two later ones, the code subtracts GetAttackDamage() from m_oAttackObj.m_dCurrentLife and runs SpecialEffectOnAttack(). It then enters the kill branch only when life is strictly below 0.0. That branch clamps life to 0 and, if the victim is MyDotaActivity.mGameHeroChar, clears the hero's attack flags. A hit for exactly the remaining life misses all of this, so the target stays in play at 0.

The same strict comparison is copied into CharacterBaseClass, CharacterMeleeBaseClass, HeroBaseChar, EnemyDefense1 and GameHeroChar. GameHeroChar even has a comment saying a hit that leaves exactly 0 does not call KillMe. I am changing every one of these to <= 0 together rather than patching only the werewolf, so no attacker behaves differently.

Once a 0-life target counts as killed, FriendCharWitchDoctor's mana formula, which divides damage by current life, needs a guard: a share of 1 at 0 life, treated like an overkill. The test should put an enemy at exactly the Witch Doctor's attack damage and let one shot land. It should then check that the enemy's life is 0 and that the hero's mana is not NaN.